On the goods management screen, the tab titles never show the goods count, for example "on shelf (3)", and they do not update when a goods item is taken off the shelf, put back or deleted. Setting or adjusting a tab's count should change the visible tab title, so the supplier sees accurate totals.

In setTabCount and adjustTabCount, I take the tab strip from tabLayout's first child, get the child view at the index, and look up a TextView by our own R.id.tv_title. The tab views come from the flyco tablayout library, and its title view is probably tv_tab_title in that library's R class, not our tv_title. So the lookup most likely returns null, and setText would then throw, or at least the title never changes. I will point both lookups at com.flyco.tablayout.R.id.tv_tab_title and keep the rest as it is: the index bound check, the tabCounts bookkeeping and the "title(count)" format. I could look the view up some other way, but the library's own id is the one the tab layout really inflates.

A test should open GoodsManageActivity and move goods between the on-shelf and off-shelf tabs. A new Robolectric test does that, and it should also check that the tab titles with counts are set without a crash.